This helper class still relies on a set of project-local types that only duplicate what the AndroidX, Media3, Kotlin and kotlinx.coroutines libraries already provide: maps, channel results, the closed-channel exception, the job context key, equality helpers and callback interfaces. Neighbouring activity, fragment and playback classes are moving onto the real library types, so this class falls out of step with its callers and has to convert between two parallel vocabularies. It should use the standard library types directly. Its behaviour must not change: menu caching, dispatcher reuse, channel send semantics, cycle detection and job completion handling.

The class reads like a grab-bag keyed by a `variant` field, with four untyped slots (`primary` to `quaternary`) whose meaning depends on the constructor that ran. Everywhere it touches those slots it casts them to local types. `SimpleMap` serves for the menu cache in `getMenu` and for the dependency graph in the cycle check. `HashedArrayMap` and `LongKeyMap` are used in variant 11. `MessageChannel`, `Closed` and `Failed` appear in `offer`, `ChannelClosedException` for a normally closed channel, `JobKey.INSTANCE` for finding the scope's job, `ObjectsUtil.areEqual` for comparing period ids, and `OnCompleteHandler` and `MessageConsumer` in the coroutine constructor. Every one of these has a library counterpart the project already depends on.

The trigger is consistency. `BaseActivity` and `BaseFragment` now look up their job with `Job.Key` and hold a plain `CoroutineScope`. The playback classes use `Util` and `Preconditions` from AndroidX. If this class keeps the local aliases, the two sides can't exchange objects without adapters, and a caller that catches the standard `ClosedSendChannelException` would miss the local one. I'm swapping each local type for its library equivalent one to one, rather than wrapping or bridging. A bridge would keep both vocabularies alive, and that is exactly the duplication I want gone.

The substitutions map directly. `SimpleMap` becomes `SimpleArrayMap`, `HashedArrayMap` becomes `ArrayMap`, `LongKeyMap` becomes `LongSparseArray`, and `ObjectsUtil` becomes Media3's `Util`. The channel types become `SendChannel` and `ChannelResult.Closed` / `Failed`. `JobKey.INSTANCE` becomes `Job.Key`. The callbacks become `Function1` and `Function2`. The logic around them stays put. `getMenu` still caches one `MenuWrapper` per model. The dispatchers are still rebuilt only when the window index or period id differs. `offer` still throws the channel's own cause when there is one, and otherwise throws a closed-channel exception with "Channel was closed normally". A `Failed` result still yields `IllegalStateException("Check failed.")`. The completion handler is still registered only when the scope's context actually holds a `Job`.

The main edge case is `offer`. The exception type for a normal close changes, so anything that catches `ChannelClosedException` around this call probably needs updating; I'll search for catch sites. I also have to make sure the `instanceof Closed` test and the read of `closedResult.cause` still line up with how `trySendBlocking` reports results once the real `ChannelResult` classes are in play. The constructor signature change is the other risk. Callers currently pass `OnCompleteHandler` and `MessageConsumer` instances, and `CompletionCallback` is built from `onComplete`. Both need a look to confirm they accept plain function types, and any lambdas or anonymous classes implementing the old interfaces need converting.

Beyond this file, any code that stores into these slots must put in the new map and channel types, or the casts here will fail at runtime. The other variants' constructors probably populate some of them, so I'll check those before removing the local classes. The duplicated `kotlinx.coroutines.Job` import is harmless in Java, but I may tidy it.

Tests should pin down the observable behaviour rather than the types. `getMenu` called twice with the same model returns the same instance. Sending on a normally closed channel throws `ClosedSendChannelException` with the expected message. A channel closed with a cause rethrows that cause unchanged. A cyclic graph still raises "This graph contains cyclic dependencies". A scope without a `Job` registers no completion handler, while one with a `Job` does, and that handler fires the `Function1` callback on completion.